The Create IEX Patch test where the destination "folder" is really a plain file should record the titles of the error dialogs that follow, so it can check them. Today the test wraps the whole patch creation in a general dialog answerer that runs while the patch dialog itself is still being filled in. That makes the test harder to read and likely fragile. The helper that drives the patch dialog should also handle the error dialogs that come after it, answering them with OK and giving back their titles. Callers should then need a single call.

Right now `createPatch` runs `CreateIEXPatchAction` on the UI thread and hooks the Create IEX Patch shell. It fills in the destination, "Folder:" and "File name:" fields, then presses OK. It returns nothing. The not-a-folder test needs to know which error dialogs appear, so it builds its own `ArrayList` and wraps the whole call in `Workbench.answering(dialogs, ...)`. That answerer is active for the entire action, including while the patch dialog is open and being driven by the shell listener. Probably it can see, or compete with, the very dialog the listener is filling. At the least it mixes two dialog-handling mechanisms in one test.

I'd rather have the helper own the whole conversation. Right after pressing OK in the patch dialog, still inside the listener, it calls `Dialogs.answer("OK")`. That registers an answerer only for the dialogs that follow, so the patch dialog itself is never in scope. The result goes into a one-element array, because it is assigned inside the anonymous class. After `Activities.ui` returns, the helper closes the answerer and returns its `titles()`. The call in the test body then becomes a single line, and the `ArrayList` import is no longer needed. This fits better than keeping `Workbench.answering` in each caller, since every caller of `createPatch` gets the same behaviour.

One edge case is a run where the listener never reaches the OK press, for example if the patch dialog fails to open. Then `errors[0]` stays null, and closing it throws. That still fails the test, though with a less obvious message. Callers that expect no errors simply get an empty list, assuming `titles()` behaves that way, which still needs a look. The not-a-folder test should keep asserting on the returned titles, and should still check afterwards that the patch was transferred to the repository.